The glow panel in the collage editor still talks to the old collage object and its frame. The other editing panels, such as corners, border and transform, now work through the collage engine. As a result, the glow panel is out of step with the rest of the editor, and it probably no longer builds or acts on the live collage. The panel's title also needs to go through the support action bar like the other screens. Glow selection, cancel, confirm and zoom-to-fit on opening must keep behaving exactly as they do now.

Today every path in the glow panel goes through KDCollage.collage. Tapping a tagged button does several things in order. It snapshots the whole collage with serialize() if no snapshot exists yet. It writes 0, 1 or 2 into frame.glowType. It calls frame.update() and redraw(), then refreshes the button highlight. Cancel restores that snapshot through restore(savedValue, -1.0f, true). Confirm sets modified. Either way, the panel then resets layers.selection and invalidates the view. When the panel opens, it calls zoomToFit(true) if bounds is wider or taller than canvasView. It then calls prepareEdit() and sets the title through getTitleBar().

The corner, border and transform panels have moved to KDCollage.collageEngine, and the glow panel has not. Those panels show how the old members map to the engine. The frame becomes borderPainter, and its update() becomes updatePaints(). serialize and restore become serializeProject and loadProject, with the same extra arguments. modified becomes dirty, and layers becomes layerSet. canvasView becomes view, bounds becomes contentRect, zoomToFit becomes updateLayout, and prepareEdit becomes clearSelection. The glow type itself now lives on borderPainter as glowMode.

I want this to be a straight rename onto the engine, with no redesign. There is an alternative: keep the old collage reference and bridge it to the engine. That would leave two names for one object, and every sibling panel already speaks to collageEngine directly. So I will follow the same mapping that CornerPanel uses, line for line. That keeps the panels consistent. It also means anyone reading one panel can read the others.

Several behaviours must survive the move unchanged. The null check on the engine still guards the click handler and updateSelection. The snapshot is still taken only once per session, so cancel undoes every glow change, not just the last one. A tag outside 0 to 2 still leaves the mode alone but still triggers a repaint and a highlight refresh. updateSelection reads the mode into a byte. I need to confirm that glowMode is declared as a byte, or the assignment will not compile. revertValue still clears savedValue in all cases. The zoom condition stays an or-check on width and height, with a strict greater-than comparison.

Beyond the engine calls, show() must set the title through getSupportActionBar() instead of getTitleBar(). This is probably because the editor activity now uses the support action bar. I should check that the other panels and the editor use it the same way. I should also search the rest of the project for remaining references to KDCollage.collage. If that field is going away, any leftover use will fail to build or will hit a null at runtime.

A test should check four things. First, tapping each button sets borderPainter.glowMode to the matching value and refreshes the highlighted button. Second, a cancel after several taps restores the serialized project as it was before the first tap. Third, a confirm marks the engine dirty and resets the layerSet selection. Fourth, opening the panel calls updateLayout(true) only when contentRect is larger than the view in at least one dimension.